The response listeners here implement an interface and method with unclear names (j1.p_2.b_2 and a), and they build error prefixes through an unclear helper. That makes it hard to tell they are Volley success callbacks. They should read as ordinary Volley Response.Listener implementations, with the error handling unchanged.

Right now MobileRechargeResponseListener implements j1.p_2.b_2 and overrides a(Object). That method casts the response to a String, parses it as JSON and updates notificationText. Any exception goes to ErrorDisplayUtils.showError with a prefix from androidx.activity.result.a_2.a("Error: "). setLoading(false) runs after the try/catch on both paths. The interface is almost certainly Volley's success callback under a name that hides that. So I'll implement com.android.volley.Response.Listener directly and rename the method to onResponse. The prefix becomes a plain new StringBuilder("Error: "). showError probably expects a StringBuilder, so passing one keeps its signature as it is.

This only works if every listener moves together. The other mobile listeners, postpaid, money transfer, broadband, forgot password and DTH all change the same way. Every place that builds requests with these listeners still needs a look, to confirm they pass them as Response.Listener. I keep the raw-type Object parameter to leave behaviour as it is. A test should check that a valid reply updates the activity, that malformed JSON reaches showError, and that setLoading(false) runs on both paths.